The exercise fragments read their data from CoolEnt01 under a mix of field names for the same things, such as title2 vs title02 and duration vs workSeconds. The alternate exercise timer should read its title, description, GIF, video, next-exercise voice name and exercise duration from the single consistent naming scheme, so the workout screens build and show the right content.

AlternateExerciseTimerFragment pulls slot-2 content from CoolEnt01 (title2, description2, gif2, video2), takes title3 as the name to announce next, and parses its duration from CoolEnt01.duration. Sibling fragments use other spellings for the same data: title02 and desc02, and workSeconds or restSeconds for timings. I want one scheme everywhere: titulo_NN, desc_NN, gif_NN and video_NN, duracionEjer for work time and duracionDesc for rest. This screen times an exercise, so duration maps to duracionEjer. I could add aliases in CoolEnt01 instead, but that would keep the drift alive.

The slot numbers must stay exactly as they are: slot 02 for content and 03 for the voice name. A shifted index would quietly show the wrong exercise instead of failing to build. Integer.parseInt still throws on a non-numeric value, as before. Every other fragment that uses CoolEnt01 needs the same rename. A test should check that this screen shows slot-02 content, announces the slot-03 title, and times itself from the exercise duration.